The camera binding code wraps single property accesses on the fragment in scope-function blocks, for example using `with(fragment)` just to reach `viewFinder` or `imageCapture`. This hides which object each member belongs to and makes short lines harder to read. I want these accesses to name their receiver explicitly. Behaviour must not change: the same preview, capture configuration, bind order and touch-focus setup as today.

In CameraBindRunnable, `with(fragment) { ... }` appears three times, and each time only to reach one member. The first builds the preview's surface provider from `viewFinder`. The second assigns `imageCapture`. The third sets the touch listener on `viewFinder` after `bindToLifecycle`. Other lines in the same method already write `fragment.imageCapture` directly, so the style is mixed. Inside the preview's `also` lambda, `it` is the Preview and `fragment` is the receiver, and readers have to keep both in mind. I'll write `fragment.viewFinder!!`, `fragment.imageCapture = ...` and so on. `apply` or `run` would only move the same indirection somewhere else.

Because these are plain member accesses, resolution doesn't change. `viewFinder!!` still throws if the view is null, which the existing comment documents. The touch listener still goes on only after a successful bind, inside the try. The same cleanup goes into ItemClickListener, ImageFileFilter, DeleteSnackbarListener (only the inner `with` around the click listener; the outer `with(adapter)` stays) and ImageSaveCallback. In ImageSaveCallback I'll also rename `savedUri` to `savedName`, since it holds a file name. There is no new logic to test. The existing camera and gallery behaviour checks should simply keep passing: preview shows, capture saves with the same rotation, tap-to-focus works.